The dp/px conversion helpers in Utils use a hard-coded 160 as the baseline screen density. The value is right, but a bare number hides what it means. It should be expressed using the platform's own definition of the default density, so readers and maintainers see the intent.

Today dpToPx and pxToDp read densityDpi from the view's display metrics. They scale by density/160f, rounding with Math.round. The 160 is Android's mdpi baseline, but nothing in the code says so. Someone reading it has to know that, or might "correct" it. Android already publishes this baseline as DisplayMetrics.DENSITY_DEFAULT, so I reference that and import android.util.DisplayMetrics. A local named constant would also document the value, but it would duplicate a platform definition for no gain. Using the metrics' scaled density field would change behavior, which I don't want here.

One detail: DENSITY_DEFAULT is an int, while densityDpi is already held in a float. So density/DENSITY_DEFAULT stays floating-point division, and the results are unchanged. A test should pin that both helpers return the same values as before at a few densities, for example 160, 240 and 480 dpi. It should also check round-trip rounding for small dp values.